The news deeplink URLs always point at the fixed production news CDN. There is no way to aim the news feed at a local or test server for development runs or automated tests. The news server should be configurable at runtime, the same way the other feature servers are. When nothing is configured, it should still fall back to the current production address.

Today the function in NewsDeeplinks that builds the notifications URL has a `when` over CompanyApp. Each branch (Barcelona, Madrid, Zaragoza, Tallinn, San Diego) joins the same hard-coded "https://news-cdn.example" string with getNotificationsPath(companyApp) and a trailing "/". Any other app throws IllegalArgumentException. Because the host is a literal repeated in five places, a test or local run cannot redirect news traffic. The bike provider reads its server from a Koin property and falls back to a default, and I want news to work the same way. The weather module takes its URL through constructor injection, but NewsDeeplinks is an object with no constructor. So I'll add a computed `host` getter that calls KoinPlatform.getKoinOrNull()?.getProperty with a public NEWS_BASE_URL_PROPERTY key and falls back to the current literal. Keeping it a getter rather than a stored val means it is read on every call, so a property registered after first use still applies. The null-safe Koin lookup keeps the code working when Koin hasn't started, for example in plain unit tests.

The property must hold scheme and host with no trailing slash, because the path is appended directly. I'll document that on the constant. The news Koin module's KDoc should point at the key. Tests should check three things: the default URL when no Koin is running, the overridden host when the property is set, and that unsupported apps still throw.